On the security answer screen (step 4), the toolbar title and profile image only get corrected after the user presses back, and each back press seems to pile up more handling. Going forward to another fragment doesn't update the toolbar at all. Rotating the device or otherwise recreating the activity stacks a second security questions fragment on top of the restored one, and the toolbar can come back in the wrong state. The toolbar should always match whichever fragment is on screen, and a recreated activity should keep its existing fragments instead of adding duplicates.

Right now the back-stack listener that fixes up the toolbar is registered inside onBackPressed. Every back press adds another listener, and none is ever removed, so the same toolbar logic runs once more after each press. Before the first back press there is no listener at all, so changes made by forward navigation through doFragmentTransaction never update the title or the profileImg visibility. onCreate also sets the arguments on securityQuestionsFragment and commits it every time. After a configuration change the fragment manager has already restored content_frame, so a second copy goes on top.

My fix is to register the listener once in onCreate, right after mFragmentManager is assigned. It runs on every back stack change, whether that is a push or a pop, so it covers both directions with a single registration. I'll keep its body as it is: it looks up the fragment in content_frame by id and checks its simple class name. For SecurityQuestionsFragment it sets "Step 4 of 4" and hides profileImg. For WebViewFragment it only hides profileImg. I could instead add the listener only when savedInstanceState is null, but then a recreated activity would have no toolbar updates at all, so it has to be registered unconditionally. onBackPressed keeps its event call and its rule that with one entry left the activity finishes rather than emptying content_frame.

I'll guard the initial transaction with savedInstanceState == null. When there is saved state, the listener won't fire for the restored fragments, so I set the toolbar directly: hide profileImg, and set the step title if the fragment in content_frame is a SecurityQuestionsFragment. If a WebViewFragment is on top after a restore, the title stays whatever initView leaves it as. That still needs a look.

A test should check that repeated back presses run the toolbar update only once per back stack change. It should also check that pushing a WebViewFragment hides profileImg without any back press, and that after recreation content_frame holds exactly one security questions fragment with the step title set. Finally, back with a single entry should still finish the activity.